The calendar entity's fields are being renamed: the source-type tag is now `type`, and the JSON theme/legacy payload is now `extension`. The calendar list's icon lookup still reads the old fields. It needs to follow the new names so that owner theme icons keep working.

In the calendar list adapter's view binding, the icon lookup checks whether `SourceType.valueOfSelf(calendar.ownerTag)` is QUATEFEN_CALENDARS. If it is, and `ownerMark` is non-empty, it parses `ownerMark` into ThemeSettings. An icon from those settings takes priority over the cached one. The entity is moving to `type` and `extension`. The database helper already keys its update path on an "extension" column, and this code has to follow the field rename or it will stop compiling.

The fix is a straight swap of field names. The condition and the JSON handling stay as they are. Same source type, same emptiness check, same ThemeSettings parse. Every other place that reads these fields makes the same swap: MonthlyRefill, AgendaFragment, CalendarBackgroundProvider, LightThemeFactory, QuatefenApplication and the database helper.

One edge case needs checking. `ownerId` and `ownerKind` are being renamed too (to `eventsTimezone` and `eventsCalendarScale`), so this adapter should be looked over for any other old names. A test should confirm that a QUATEFEN_CALENDARS calendar with theme JSON in `extension` still shows its theme icon. It should also confirm that other source types, or an empty extension, fall back to the cached icon.